The order list screens rely on unchecked casts when reading orders. The view holder assumes each section child is an OrderListModel and throws ClassCastException otherwise, and clearing the list assumes an ArrayList. The order list types should be strong enough that these casts and crash paths disappear.

Right now OrderAllViewHolder reads `listSection.value!![sectionPosition].childList[childPosition]` and casts the result to OrderListModel before binding it to BR.rowOrderList. The cast exists only because the child list's element type is looser than the real content, so any other element type crashes at bind time. OrderCustomFragment.clear() has the same problem: it casts `viewModel.orderList.value` to `ArrayList<OrderListModel>?` just to call clear(). I want the section child list typed as OrderListModel and orderList exposed as a mutable list of OrderListModel. Then the view holder binds the element directly, the import is no longer needed, and clear() becomes a plain null-safe clear. I'd rather fix the types than add `is` checks, because a check would only skip bad rows quietly instead of rejecting them at compile time.

The `!!` on `listSection.value` stays, so a null list still throws, and the comment should say only that. SectionList, the section adapter and the view model all need their declared types changed, and those files still need a look. While I'm in the fragment, the trailing `.toString()` calls on `sdf.format(...)` can go because they are redundant. A test should bind a section of OrderListModel children and confirm the right model reaches the binding, and should check that clear() empties both orderList and dateSection.